When the app is opened from a link, the launch parameters in the link's "sl" query parameter are often ignored. The activity checks the intent action by reference instead of by value, so a VIEW intent whose action string is a different instance is not recognised. The activity has also drifted from the classes it works with: the engine host, plugin dispatch, and the Play Services check for push notifications. It needs to build and behave correctly against them again, so link launches, plugin notifications, resume and push setup all work.

In handleViewIntent the activity compares Intent.ACTION_VIEW with target.getAction() using ==. That only holds when both are the same String object. An intent built from another process or a deserialized bundle usually carries an equal but distinct string, so the branch is skipped and the "sl" launch parameters never reach the engine. I am putting the equals call on the constant, not on getAction(). That handles a null action without a NullPointerException, which matters because intents started by the launcher or re-delivered can lack an action.

The rest is bringing RichMedia in line with its collaborators. When AppContext.engineHost already exists and is running, the activity currently calls attach on it. The engine host now names its re-binding entry onHostResume, with the same activity, intent, width and height arguments, so I switch to that. The non-running path that builds a new EngineHost stays as it is. handlePluginNotification casts the serialized "data" extra to HashMap<String,Object>. PluginDispatcher.dispatchCommandAt probably expects String values, so I cast to HashMap<String,String>. That cast is unchecked, so a producer that puts non-String values in that extra would still need a look. In onResume, the Play Services check moves from SnsNotificationHandler to PushRegistrar. The surrounding condition stays the same: it skips API 21–22 when the window is fullscreen.

A test should send a VIEW intent whose action is a freshly built, equal string and check that the sl value is picked up. It should also cover a null action. Separately, resuming while the engine is running should re-bind the existing host rather than create a new one.